The panel class we use for every clickable control (menu items, the menu button, the left and right arrows, inventory slots, the text-advance button) is named as if it were a toggle. It is not one. It activates when FIRE is released or on a click, reports code 9 to its listener, and only shows a pushed look while it is held. The name misleads anyone reading the options menu, inventory or game screens into expecting latched on/off state. Rename the class to something that says it is a plain push button, everywhere it is used, with no change in behaviour.

In OptionsMenu, `items` and `picked` are both typed as this class. `createItem` builds one with flags 25601 and places it in a grid cell. The paint callback checks `instanceof` on it to draw the highlight box, using `isFocused()`, the public `pressed` field and the blink state for the picked row. None of that involves a toggled state. The class's own doc comment describes momentary activation, so the name is the only thing wrong. I am not going to add toggle behaviour to match the name. Nothing here wants latching, and it would change how every menu and slot works.

Java has no type alias. The class is also `final`, so I can't keep the old name as a thin subclass for a transition period. A plain rename is the clean option. That means touching every reference: the fields, the array allocations, the `createItem` return type, and the `instanceof` and cast in OptionsMenu's renderer. The same goes for InventoryPanel's `slots` array and its renderer check, the buttons in GameWorld and GameScreen, the menu button fields in the two dialog-like classes and in Level's construction of one, and the PointerHandler tests. Field names such as GameScreen's `toggleButton` can stay as they are, since only the type matters here.

One thing to check is that no file mixing these types pulls in a different class with the same short name, for example through a wildcard import. If it did, `instanceof` and the constructor calls would resolve to the wrong class. The flags passed to each constructor (25600, 25601, 25744) and all listener and renderer wiring must stay identical. The existing PointerHandler tests should keep pinning focus links, focus being dropped from non-focusable components, and activation inside a scroll pane, now under the new type name. That shows the rename left behaviour alone.